The mm:ss duration text in ZenreVelComponent is wrong for users whose device time zone is not a whole-hour offset from UTC, for example +05:30, because the minutes come out shifted. The same duration should always show the same mm:ss on every device, whatever its time zone.

The formatting method wraps the millisecond count in a Date and passes it to a SimpleDateFormat with the pattern "mm:ss". It uses the default locale, and the formatter takes the device's default time zone. A Date built from a duration is a point in time counted from the epoch, so the formatter adds the local offset before it prints minutes and seconds. Whole-hour offsets only change the hour, which the pattern drops, so nobody notices. Half-hour and quarter-hour offsets, such as India's or Nepal's, move the minutes and give wrong text.

The least invasive fix is to set the formatter's time zone to UTC, so the epoch offset equals the duration. I keep the pattern and the Locale.getDefault() choice, and I keep the format/checkNotNull flow. A manual minutes/seconds calculation would also work, but it would change the output style more than needed. Durations of an hour or more still wrap at 60 minutes, as they did before. A test should set the default time zone to a non-whole-hour zone and check that 65,000 ms formats as "01:05".